The learn-match error handler for the TV and set-top-box infrared screen still shows its error messages through the old MessageHelper in the message package. The other device dispatch handlers for the same screen family are being moved onto the app's shared toast widget in app.ui.widget. This handler should do the same, so that all of them show error text the same way and the old helper can eventually be retired. The text itself stays the error's localized message.

Today LearnMatchErrorHandler is an RxJava Consumer that switches on a type code. In every branch (0, 1, 2, and the branch that covers 3 along with what follows it), it casts the value to a Throwable and passes error.getLocalizedMessage() to MessageHelper.show with the ActivityDeviceSelraRiaAndStbLearnMatch activity. Branches 0 and 1 also print the stack trace; they differ only in whether that happens before or after the message. Nothing is wrong with the logic. The problem is that the display goes through a helper the rest of the dispatch code is leaving behind.

The sibling handlers are MyCodeHandler, MyCodeActionHandler and RemoteLearningErrorHandler. They are switching to app.ui.widget.ToastUtil.show with the same (activity, message) shape. So this is a direct substitution: change the import and the four call sites. I'm not merging the near-identical branches, and I'm not moving printStackTrace around. Branch 0 prints before showing the message and branch 1 prints after, and keeping that ordering keeps the change small and easy to review. The unused defaultIrType locals stay as well.

One edge case is a Throwable whose getLocalizedMessage() returns null. I need to check how ToastUtil.show treats a null string compared with MessageHelper, because a crash there would be a regression. I should also confirm that ToastUtil.show accepts an activity as its context argument. Once every caller has moved, MessageHelper may have no users left, but that needs a search. A test should feed each type code an exception and check that a toast appears with the localized message, and that stack traces are still printed for types 0 and 1.